The MainActivityTest check for a refused connection is flaky. Right after the activity is set up, it asserts that the loading dialog is still showing. But the failure can already be handled by then and the dialog closed. The test should confirm that a loading dialog appeared and was dismissed once the "网络请求失败" toast appears, without depending on timing.

The test stops a server, points the resource.host system property at its now-closed base URL and sets up MainActivity with Robolectric. It then asserts that ShadowDialog.getLatestDialog().isShowing() is true. After that it idles until the toast text starts with "网络请求失败" and asserts that the dialog is no longer showing. The refused connection can be reported while setupActivity is still running. When that happens the dialog has already been dismissed, and the first assertion fails even though the app behaves correctly. That check races against the network failure.

I could try to hold back the failure, for example by pausing the looper, but that adds coupling to the threading setup for little benefit. What matters is only that a loading dialog was created. So I will assert that getLatestDialog() is non-null, add the assertNotNull import, and leave a comment explaining why. The final assertFalse after the toast stays as it is. It still checks that the dialog gets closed on failure.